When the upstream server sends a gzip-compressed body for content that the proxy rewrites, the URL rewriting runs on compressed bytes. The links stay unrewritten and the page can end up corrupted. Compressed responses should be unpacked, rewritten and delivered as plain text that the client can read.

In HttpWorker, when the content type calls for rewriting, the body is buffered with readFully into extracted. That byte array is turned into a String and passed through server.map.rewriteUrlsIn. Nothing looks at whether the response body itself is gzip-encoded, so a compressed body gets decoded as text and the rewriting either finds nothing or mangles the bytes. The fix is to check responseInfo.isGzip() after buffering and, if it is set, inflate the buffer with GZIPInputStream over a ByteArrayInputStream before building the String. Then I clear responseInfo.gzip. I send the result uncompressed rather than gzipping it again, which keeps the code simple and avoids extra CPU cost on the device.

Clearing the flag only helps if the code that writes the response headers reads responseInfo.gzip to decide on the Content-Encoding header. It probably also has to recompute Content-Length, and that still needs a look. A test should send a gzipped HTML body through the proxy and check that the client gets plain, rewritten text with no gzip encoding header. A second test should check that uncompressed bodies are handled as before.